The cursor in NodeCursor decides where to land using each node's broad category (getNodeCategory), not its positioning kind. Composite nodes, special landing nodes and blocks can therefore be placed wrongly. The cursor should classify nodes the way the positioning logic expects, so insertion points resolve correctly.

In three places NodeCursor branches on getNodeCategory() with magic numbers. The first is when it resolves the insertion point: a value of 2 means a composite that resolves to its last child. The second is when it moves to a node: node type 8 or a value of 6 lands directly on the node and takes its parent. The third is the composite-block path: anything not composite, or with a value other than 3, throws IllegalStateException. These numbers read like positioning kinds, not general node categories. The category accessor probably encodes a different scheme, so the checks misfire for some nodes. I'll switch all three to getPositionKind() and keep the constants as they are. That assumes the values 2, 6 and 3 mean the same thing under getPositionKind, and I still need to confirm that.

I'm not replacing the magic numbers with named constants in this change. The point is to fix which classification is read, and a rename would widen it. Nothing else in this file needs to change. Other users of getNodeCategory elsewhere still need a look to see whether they have the same confusion. A test should pin three things: resolving the insertion point on a composite puts it at its last child, moving onto a kind-6 node lands on it with the parent set, and a composite block moves to its first paragraph rather than throwing.